WindowCounter uses meaningless parameter names. The constructor takes an int called i, and addToCounter takes j, j2 and i. Its doc comment even says "bits 1 and 2 of the mask replace j and j2", so callers cannot tell which amount feeds total and which feeds acknowledged without reading the body. Please give these parameters descriptive names and update the doc comment and inline comment to match. Behaviour must stay exactly the same.

Today addToCounter takes a WindowCounter, two longs j and j2, and an int i. If bit 1 of i is set, j becomes 0; if bit 2 is set, j2 becomes 0. Under the counter's lock it throws IllegalStateException when either amount is negative. It then adds j to total and j2 to acknowledged. It throws again if acknowledged ends up greater than total, and by then both sums have already been applied. From that role I pick totalDelta, acknowledgedDelta and mask. The constructor's i is assigned straight to streamId, so it takes that name. I rename the parameters rather than add wrapper methods or constants for the mask bits, because the goal is readability with no change to the public surface. Other files are getting the same kind of naming cleanup.

The Javadoc and the inline example (total 10, acknowledged 4, plus 7 leaves 11 when the exception is thrown) both mention j or j2, so they must use the new names. Otherwise the text points at identifiers that no longer exist. Parameter names don't affect Java call sites, so callers need no change. Nothing about order, locking or the order of the checks moves. Existing tests should still pass as they are. The key cases to keep covered are each mask bit zeroing its amount, a negative amount throwing, and the case where acknowledged passes total and the exception is thrown after the sums are applied.